The calendar's event filter codes (6401 for all, 6402 for handled, 6403 for unhandled) are written as bare numbers in many places: the top bar icon switch, the presenter, the roles, the sync task and the server proxy. They should come from one shared, named definition, so that readers know what each value means and the values cannot drift apart.

In EventSummaryTopBarComponent, the switch on filterType compares against the literals 6403 and 6402 to pick the unhandled or handled icon. Any other value falls through to the all-events icon. The same three numbers are repeated in EventSummaryFetchObject's isFilter helpers, in BaseAppCalendarRole's default, in the presenter's initial code, in the fragment's popup handlers, in CalSyncTask and in ZMailCalendarSrv. Nothing ties them together, so a typo in any one place would silently break filtering. I will add named constants in a calendar data class and import them everywhere.

The switch needs compile-time constants for its case labels, so the fields must be static final ints with literal initializers, not values computed at runtime or an enum. The existing comment about "other than 6403 and 6402" can stay, since the values do not change. Behavior should be identical. A test should check that each filter code still selects the same icon and the same isFilter result, and that anything else falls back to the all-events icon.